Pull-to-refresh on the dashboard property list can be corrupted by a next-page load that is still in flight. Refresh resets the list to page one, but the pending page fetch can still finish afterwards and append stale results onto the fresh list. It can also leave the "loading more" indicator stuck on. A refresh should fully supersede any pagination in progress.

Right now `refreshAll` sets `currentPage` back to 1, marks `isLoading`, and replaces the list with the first page. `loadNextPage` increments `currentPage` and then launches a fire-and-forget coroutine in `viewModelScope`. That coroutine sets `isLoadingMore`, fetches `currentPage`, and folds the result into state. Nothing ties the two together. If a refresh starts while a next-page fetch is pending, that fetch still completes and merges its rows into the newly reset list. The refresh also never clears `isLoadingMore`, so the spinner can persist.

I'll keep a handle to the pagination coroutine as a `Job`. `refreshAll` will cancel it before resetting the page counter, and will clear `isLoadingMore` in the same update that sets `isLoading`. Cancelling is cleaner than adding a generation counter that the page coroutine checks before merging. With a counter, the stale network call would keep running and the result would still have to be discarded by hand. Since the fetch is a suspending call, cancellation should stop the update from running, assuming the repository's `getProperties` cooperates with cancellation. That still needs a look. A test should start a slow next-page load, trigger `refreshAll`, and then assert two things. The list contains only page-one items, and `isLoadingMore` is false.